In `DBAdapter.getAllVal()`, the local list and its comments talk about "contacts", but the method collects `Database` rows holding mission values. That is misleading for anyone reading or maintaining it. The naming should describe rows, with no change in behaviour.

`getAllVal()` builds an `ArrayList<Database>` called `contactList`. It walks the cursor, fills each `Database` object with values such as `setMission2Value` and `setMission3Value`, and appends each one. It closes the cursor and database and returns the list. Any exception is swallowed, so whatever was gathered so far comes back, possibly an empty list. Nothing here deals with contacts. The name and the comments "Adding contact to list" and "return contact list" look like leftovers that mislead readers about what the table holds.

I'm renaming the local to `rowList` and updating both comments. I'm not touching the method signature, the cursor handling or the empty catch, because those are outside a naming fix and changing them would alter what callers get. The variable is local, so no other code needs updating. Behaviour stays identical, so existing tests don't need to change. A check that the returned list still contains every stored row, in cursor order, is enough.